The password section of the edit-profile screen behaves inconsistently. If I tick "change password" and then untick it, the update button still demands a valid, matching password and refuses to send. After one successful update, ticking the box immediately fires the password checks and can send the profile without my tapping update. A later tap then skips the checks entirely. The confirm field is compared untrimmed, so a trailing space reports a mismatch. Whatever is typed in the hidden password field is sent anyway. Password checks should apply exactly while the box is ticked, and only then.

Right now the checkbox listener set up in init does one thing when the box is ticked: it shows layoutpassword and swaps btnUpdate's click listener for an anonymous validating one. The unticked branch only hides the layout. So once the box has been ticked, the validating listener stays on the button for the rest of the activity's life. Unticking leaves the user stuck behind password checks for fields they can no longer see.

validateEditProfile is worse. It is the path the activity's own onClick takes when the box is unticked. It installs a different checkbox listener whose ticked branch runs the password checks on the spot, inside onCheckedChanged. If they pass, it calls sendEditprofile or selectyear with no tap at all. It never touches btnUpdate. After the first update, then, ticking the box validates immediately against empty fields, which usually just shows a snackbar. The next tap on update still goes to the activity, and the activity sends the profile without any password check. The same function then sends the profile unconditionally, which is fine only because it is reached with the box unticked.

I'll make both checkbox listeners behave identically. Ticking swaps in the validating click listener. Unticking hands the button back with btnUpdate.setOnClickListener(EditProfileActivity.this). A cleaner design would have one onClick that branches on checkBox.isChecked(). But the file is built around swapping listeners, and validateEditProfile reinstalls the checkbox listener anyway. Keeping the swap, while making both copies agree, is the smallest change that removes the divergence. The duplicated validation block stays duplicated for now.

In both copies, the mismatch check should compare the trimmed password to the trimmed confirm. Currently only the password side is trimmed, so "abcdef " in confirm is rejected.

Both API calls, the one in sendEditprofile and the one in the spinner-year path near selectyear, pass etEPassword's raw text even when the section is hidden. I'll send checkBox.isChecked() ? trimmed password : "". The trimmed form matches what the checks read. The empty string is what the hidden-field case already produced when nothing was typed, so the server presumably treats empty as "leave the password alone". That still needs a look on the server side, because I'm relying on it. I'll update the doc comment on sendEditprofile and the comments near the listeners to describe the new contract.

Edge cases to keep in mind:
- A user can tick, type a short password, untick, and update. The update must go through, and the old password must still work.
- A user can update once and then tick. After validateEditProfile has replaced the checkbox listener, ticking must again guard the button rather than firing a request.
- A mismatched confirm after that must show "Confirm password is not the same as password...!!", and no loading dialog should appear.

The tests should pin down exactly those scenarios against the stub server:
- Update once, tick the box, enter mismatched passwords, and tap update. Assert that no dialog is showing and that the mismatch snackbar appears. Then fix the confirm, update, and check that logging in with the new password works.
- Tick the box, type "abc", untick, change the first name, and update. Check that the new name is stored and the original password still logs in.